The parameters in UserInitiatedTimeoutHandler are named with an unclear prefix style, such as e_Context, e_ActClass and e_Response. They also clash with the plain names used nearby, like response. Give them plain, readable names so the class is easier to read and maintain, with no change in behaviour.

The constructor takes e_Context and passes it straight to the KeepAliveTimeoutHandler super constructor. The anonymous callback's onResponseInBackground and onSuccess use e_Context and e_ActClass too. onSuccess already calls its third parameter response, while onResponseInBackground calls its own e_Response. The result is one style for some parameters and another for the rest in the same class. I rename them to context, type and response everywhere. That lines up with the existing response parameter, and the body of onSuccess, which reads response.status, stays untouched.

Renaming parameters touches only local scope. The method signatures the callback overrides keep the same types, so nothing that calls this class needs to change. One thing to check is whether the callback bodies refer to an enclosing field or variable named context, which the new parameter would now shadow. That probably needs a look in the lines I'm not editing. No new test is needed beyond confirming that it compiles and that existing timeout handling behaves the same.